Several Robolectric test classes each carry their own private helper for tapping a row in the navigation drawer. In this file and in the my-feeds tests, that helper finds the row by comparing the visible title text with a string resource. The push tests and the drawer tests find it by the menu item's id instead, and they wait for different lengths of time afterwards. One more test reaches into the drawer tests' companion object just to borrow its copy. I want a single shared way to tap a drawer item, chosen by its stable menu id. Tests should then stop breaking when a title string is reworded or translated, and should all wait the same way.

Right now this test class has a private `drawer(a, title)`. It walks the children of `listView_mainmenu`, reads each row's `item_main_menu_text_view`, and clicks the first row whose text equals `a.getString(title)`. Then it idles the main looper for 500 ms. The my-feeds tests have a near copy that ends with their own `idle()`. The push tests match on `(it.tag as? MenuItem)?.id` and idle for only 400 ms. `DrawerJobsTest` keeps `drawerRow` and `drawer` in its companion, and another test imports them from there. So there are four variants with two ways of matching and different waits.

Matching by the displayed text is the fragile part. It depends on the exact string, the locale and the wording, and if two rows ever share a title it quietly picks the first one. The tag on each row already holds the `MenuItem`, and its id is stable. I'll move `drawerRow` and `drawer` out of the `DrawerJobsTest` companion and into `AppDriver`, which every test already imports for `launch`/`next`/`waitUntil`. That keeps them out of one test class's companion. I'm keeping the id-based lookup and the 500 ms idle. The push tests will therefore wait a little longer than their old 400 ms, which only gives the delayed selection more time.

In this file, the call sites switch from `R.string.terminal_title` to id 30 and from `R.string.logout` to id 70. The my-feeds tests switch from `R.string.tapes_tab_title` to 20. I should check these numbers against DrawerWrapper's id assignments. The only ids I'd note in the helper's comment are 10 news, 20 my feeds and 40 notifications, so 30 and 70 still need confirming there. Each class drops its private helper and imports `AppDriver.drawer`. The test that used the `DrawerJobsTest` companion imports from `AppDriver` now, but it keeps using `startToTabs` from that companion.

The lookup still only sees rows that are currently laid out. If a row is off-screen, `first` throws instead of clicking. That behaves the same as before, so I'm leaving it alone. The existing tests are the check. `logInFromDrawerThenLogOut` should still reach the terminal login field via 30, and it should still see exactly one POST to `/api/v3/logout` via 70. The my-feeds tests that log in as alice should still list "Energy news" after `drawer(a, 20)`.